MessageDiffCallback, which compares the old and new message lists when an older page of chat history is loaded, extends an unclear base class, com.facebook.imageutils.b_2, and overrides single-letter methods (k, j, e, d). A reader cannot tell what contract it meets. It should plainly be a RecyclerView DiffUtil callback, so the paging code reads clearly and uses the standard list-diffing API.

Today MessageDiffCallback holds $oldList and $newList and answers four questions through methods named k, j, e and d. k returns the old size, j the new size, e compares message ids, and d compares whole messages with Intrinsics.areEqual. Those are exactly the four abstract methods of DiffUtil.Callback, so I make the class extend DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I keep the bodies as they are. Matching by id stays on purpose: a message whose fields change is reported as a change, not as a removal plus an insertion. I also keep the documented rule that the two lists are separate objects, because both are read during the diff.

The caller in MessageStateCollector3 has to move to the same API. It copies arrayList into arrayList2 before prepending the older page, then runs DiffUtil.calculateDiff with this callback and dispatches the updates through AdapterListUpdateCallback wrapping the chat adapter. MediaDiffCallback gets the same treatment with DiffUtil.ItemCallback. A test should pin three cases. Prepending a page to a copied list reports only insertions at the front. A message with the same id but different content reports a change. Two entirely different lists report removals and insertions. Those cases confirm that the renamed overrides are actually the ones DiffUtil calls.